Several activities, including the user follows screen, still cast the result of findViewById to the target view type: TextView, ClearEditText, ListView or ImageView. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise, and the IDE or lint probably flags them. The wanted outcome is clean view lookups with unchanged behaviour across all the affected screens.

In UserFollowsActivity, three lookups are cast to the type of the field they are assigned to: leftButton, searchEditText and listView. The first two come from actionBar.getCustomView(), the third from the activity itself. The cast type always matches the declared type of the field, so with the generic findViewById it is pure redundancy. Dropping it lets the compiler infer the type from the field and keeps the runtime behaviour the same. A mismatched view id would still fail with a ClassCastException at the assignment. I leave the casts on expressions that call a method straight away, such as the right_image, title_label and cancel_button lookups. Those have no assignment target to infer from, so the lookup returns a plain View; the cast is still needed for title_label, which calls setText.

The same cleanup applies to the sibling activities that share this pattern, such as the followers, member score and exam answer screens. It should cover assignments to locals and to fields alike, including the places that look up the same view twice after recreating the navigation bar. No test is needed beyond a successful compile, because behaviour does not change. A quick manual check that the follows screen still opens in both normal and search mode would confirm the inferred types line up.